The takeoff view can get stuck in a busy or disabled state. This happens when a takeoff run errors. It also happens when the user declines the confirmation for a single-resource takeoff or a current-resource takeoff. In both cases the plugin keeps looking busy and the actions stay in the wrong enabled state.

A failure to read the JavaScript preference currently crashes the operation with a runtime exception. It should be logged and handled gracefully instead.

The plain multi-ITO report also picks xls or xlsx from the output file. It should follow the name of the resource the user chose in the report dialog.

The `errored()` callback only calls `plugin.takeoffReady()`. The success path probably also disables the update-all action, clears the busy flag and refreshes the actions, and the error path skips all of that. So after a failure, `updateAllTablesWithAllAction` stays enabled, the plugin stays busy and the UI never refreshes. I'll mirror that cleanup in `errored()`: call `applyEnabled(false)` on that action, call `plugin.setBusy(false)`, then `updateActions()`, all before `takeoffReady()`.

In the action that runs takeoff for a single resource or for the current one, each branch only acts when the confirmation succeeds, and it has no else branch. By then the action has probably already marked itself busy. When the user cancels, nothing resets it. I'll add an else branch in both places that calls `applyEnabled(false)` and fires a `PluginBusyStateChangedEvent` with busy set to false. I'm using the event rather than a direct `setBusy` call so that listeners, this view included, react the same way they do for other busy changes. Whether `applyEnabled(false)` is exactly the right end state on cancel still needs a look against how the action starts.

The JavaScript preference read currently wraps the `IOException` in a `RuntimeException`. That kills the whole flow for something that only affects how a script is run. I'll log it through `logger.error` and leave `howToRun` null. The code after the read has to tolerate null, and it probably already does, since null looks like the "not set" case.

`createPlainReportFromAllITOs` uses `FileTypeFilter.isXls(reportFile)`. The format should instead come from `dialog.getReportResource().getName()`, lowercased with `Locale.getDefault()` and checked for an `.xls` suffix. Anything else stays xlsx. This needs a `Locale` import, and `reportFile` is no longer used for the format.

Tests should cover three things. First, after `errored()` the plugin is not busy and the update action is disabled. Second, after a declined confirmation a busy-false event is fired. Third, a resource named with an upper-case ".XLS" suffix yields the xls format, whatever the output file is called.